In BuySeriesSalesActivity, the click handler builds the navigation Intent to the series-sales screens under a meaningless name, `edtc`. That handler branches on whether the module is `SCH_Scheduler`, so the same name appears in both branches, and readers cannot tell what the Intent is for without tracing its target class. Rename it to something that describes its purpose so the booking and classes navigation paths read clearly. This is part of a broader cleanup of unclear local variable names across activities. Behaviour must stay exactly the same.

The click handler checks whether `modFor` equals "SCH_Scheduler". In that branch it adds the activity to `App.getInstance().activities` and builds an Intent to `GetAllSSByMemTypeIdBookingActivity` with GUID, Module "Booking", Category and ProgramName extras. Otherwise it builds an Intent to `GetServiceAllSSByMemTypeIdActivity` with Module "Classes", the same three extras, and an empty "timeExpected". Both branches call the local `edtc`, which is unclear and says nothing about what the Intent opens. Sibling activities in the same cleanup have the same problem with names like `ii`, `listItem` and `mRlyt`.

Both targets are series-sales listing screens, so I'll call the local `seriesSalesIntent` in both branches. I could give each branch its own name, such as a booking one and a classes one. The branches are mutually exclusive blocks, though, so reusing one descriptive name is legal Java. It also keeps the two paths visibly parallel, since they differ only in target class and extras. The other activities in this sweep follow the same rule, naming the Intent after its destination, for example `orderSummaryIntent` and `forgotPasswordMultiIntent`.

This is a pure rename. The target classes, the extra keys and values, and the order of `putExtra` calls all stay as they are, and so does the ordering of `activities.add` relative to the reads of `SearchScheduleModelItems`. Because the variable is local, nothing outside the method refers to it, so no other code needs updating. The remaining risk is a missed occurrence, and the compiler would catch that. A test only needs to pin down that each branch still starts the right activity with the same extras. A Robolectric-style check of the next started Intent for both `modFor` values would cover it if such tests exist. Otherwise a successful build and a quick manual run through both flows is enough.